The steam and woodgas fluids are registered, but neither has a block or item in the registries. Because of that, "setblock ... ic2:woodgas" and "give ic2:steam" fail, and code that asks the fluid for its block gets nothing back. Each of these two fluids needs a block registered as ic2:<fluid name>, linked back to the fluid, and an item form of that block under the same name. That lets commands, tooling and anything that looks up a fluid's block or item treat steam and woodgas like other placeable fluids.

Right now Ic2Machines creates steam and woodgas by passing a bare `new IC2Fluid(name)` straight into `IC2Fluid.createFluid`. Nothing registers a block for either fluid, so `fluid.getBlock()` is probably null. Nothing registers an item under "ic2:steam" or "ic2:woodgas" either, so item lookup by name and the vanilla setblock and give commands cannot resolve those ids. The gap is simply that registration is missing, not that the fluids are broken.

I'll add a small static helper in the same class that takes a Fluid, builds and registers what it needs, and returns the same fluid. That way the two `createFluid` calls only wrap their argument, and no new call site is needed. The helper makes a plain `Block` with the water material (`Material.field_151586_h`). It gives the block the registry name ic2:<fluid name> and the same translation key, registers it in `Block.field_149771_c`, and ties it to the fluid with `fluid.setBlock`. It then makes an `ItemBlockFluid` for the fluid under the same registry name and registers it in `Item.field_150901_e`. The code already suggests the pattern of the existing `register(BlockMachine, Function<Block, ItemBlock>)` helper, but that one is typed to BlockMachine. Fluid blocks aren't machines, so a separate helper keyed off the fluid's own name is cleaner. It also keeps the block, item and fluid names identical by construction.

There are some edge cases. `setBlock` has to happen before `createFluid` registers the fluid, in case registration looks at the block, and wrapping the argument ensures that. The block and item share one ResourceLocation but sit in separate registries, which is the normal ItemBlock arrangement. `ItemBlockFluid` has to exist and accept a Fluid, so it needs to be imported or created alongside this change. I'll need to check that its `func_179223_d()` returns the fluid's block. A plain Block with a liquid material may not behave like a real fluid block in the world, but the request is only about registration and lookup.

The test should loop over "woodgas" and "steam". For each, it looks up `Item.func_111206_d("ic2:" + name)`, casts it to `ItemBlockFluid`, and asserts that its block equals `IC2Fluid.getFluid(name).getBlock()`. That one check proves the block was registered, linked to the fluid, and wrapped by the right item. Running "setblock 0 64 0 ic2:woodgas" and "give ic2:steam" through the test server, and checking that the output mentions ic2:steam, confirms that the give command resolves ic2:steam.